The recovered-photos screen calls the ads, AppCompat and in-app review libraries through short names whose meaning is unclear, such as `a`, `b`, `s`, `z`, `r`, `x`, `g` and `e`. These probably don't match those libraries' public APIs, so the screen likely fails to build against them. Overrides with those names may also never be called. This screen, and the other activities that share the pattern, should use the libraries' real method names. Then the screen should build, and the banner, interstitial reload, toolbar and review prompt should behave as intended.

This activity builds an adaptive banner size from the screen width in dp and shows the banner once it loads. It reloads the interstitial after one is dismissed, configures the support action bar with an up button and a title, and asks for an in-app review. Every one of those touchpoints goes through a name like `AdSize.a`, `FullScreenContentCallback.b`, `AdListener.s`, `z()`, `actionBar.r` and `actionBar.x`, or `Task.a`, `g` and `e`. Those names don't say what they do. They are probably not the methods the libraries expose, so the overrides would not hook the real callbacks.

The fix is to use the published names for each call. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The dismissal hook becomes `onAdDismissedFullScreenContent`, and the banner hook becomes `onAdLoaded`, still calling super. The action bar comes from `getSupportActionBar()` and is configured with `setDisplayHomeAsUpEnabled` and `setTitle`. The review task uses `addOnCompleteListener`, `isSuccessful` and `getResult`. I'm deliberately not adding wrappers or new behaviour. Each call keeps its arguments and surrounding logic: the width truncation, clearing `interstitialAd` before reloading, and launching the review flow only on success while ignoring its outcome.

The same pattern runs through the other activities, so they need the same treatment: the main scan screen, `FilesPath`, and `BigActivity` with its `ViewPager` page listener and fragment `setArguments`. Some imports change as well. A check should confirm a few things. The banner becomes visible after a load. A dismissed interstitial triggers a fresh load. The toolbar shows the up arrow and the recovered-photo title. The review flow launches only when the request task succeeds.